The app code expects two helpers in package V that do not exist yet. One finishes a data class's toString. The other is the remembered holder for rememberCoroutineScope's scope. Without them the screens that use these calls cannot link or run. The scope must also be cancelled when it leaves the composition, so its coroutines do not leak.

Today this file bridges only a few runtime pieces: m_2 and ComposerCompanion for the composer companion, and T_2 for the structural equality policy. For the toString helper, I add n_2.t(builder, value, end). It appends the value and then the closing char, and returns the built string. Appending a null value gives "null", which matches what a data class's toString prints. The single-letter names are unclear, but they must match what the app code calls.

For the scope holder, z_2 becomes a RememberObserver. It wraps the given scope in H6.z_2, the CoroutineScope-delegating type the app files hold, and exposes it as field a. I expect callers read a with that type, so storing the raw scope probably would not fit. onRemembered does nothing. Both onForgotten and onAbandoned cancel the scope, because an abandoned remember never reaches onForgotten. Cancelling needs the kotlinx.coroutines cancel extension. That extension fails if the scope's context has no Job, so how callers build the scope still needs a look.

A test should pin down three things:
- t's output for a null value and for a normal value.
- Cancellation after forget and after abandon.
- No cancellation after remember alone.